The account test that signs up, verifies the mobile and then logs out only proves that preferences are cleared and that the dashboard opens. It never checks that the chat session is actually brought up and then torn down on logout. A regression that leaves the XMPP connection open after logout would go unnoticed. The test also relies on fixed sleeps, which makes it slow and flaky. I want verification and logout covered as separate tests. The logout test should confirm that the chat connection reaches an authenticated state before logout and ends disconnected after it.

Right now `signUpVerifyTheMobileThenLogOut` chains two concerns. After verification it waits a flat `settle(1500)`, then asserts `Preference.verifiedInfo`. It then builds a `SettingActivity`, clicks `logoutBtn`, confirms the dialog, waits `settle(500)`, and checks `Preference.hasValidCredentials` and the next started activity. Nothing observes the chat layer, so a logout that clears preferences but leaves the `Bridge` session alive passes. The fixed delays are guesses. If verification takes longer the test fails, and if it is quick the time is wasted.

I'll split this into two tests. The first, `signUpThenVerifyTheMobile`, keeps the sign-up flow but replaces the 1500 ms sleep with a bounded poll: up to 50 iterations of `settle(100)` until `Preference.verifiedInfo` turns true. The second, `logOutClosesTheChatAndClearsThePreferences`, starts from `logIn` with a known account. It registers an `IRemoteCallback.Stub` on `Bridge.getInstance()` that records each `onConnectionStateChanged` value into a `CopyOnWriteArrayList`. That list type matters because callbacks probably arrive off the test thread. The other callback methods stay empty.

The connection has to be established explicitly, so I call `settings.tryConnect()` and poll up to 300 times for "AUTHENTICATED". I assert on the list contents, with the list as the failure message so a miss shows the state history. Then I click logout and poll up to 30 times until the last recorded state is "DISCONNECTED". Checking the last element rather than just membership is deliberate. A reconnect after the disconnect should fail the test. Polling with a cap is better than one long sleep because the test finishes as soon as the state is reached and still terminates when it is never reached.

One edge case is shared state. `Bridge` is a singleton, so a session from an earlier test in the same JVM could leak states into the new subscriber or already be authenticated. To avoid that, I call `Bridge.getInstance().logOut()` and settle before subscribing. I unsubscribe before the final assertions so a failure does not leave a dangling subscriber for later tests. The existing preference and next-activity checks stay. I also need imports for `Bridge`, `IRemoteCallback`, `List` and `CopyOnWriteArrayList`. It still needs a look whether `tryConnect` is accessible from the test and whether the state strings really are "AUTHENTICATED" and "DISCONNECTED".